The dashboard reducer still tests the action types by their old names: Load, Dismiss, Connect and Disconnect. The action classes are being renamed to match the epics and the view model, which already use DashboardAction.Initialize. The reducer must keep compiling and keep routing each action as before. Its unmatched-action fallback should also throw a clearly named Kotlin exception, not an unclearly named type.

The reducer in DashboardReducerKt branches on `instanceof` checks against DashboardAction subclasses. The initialise action falls outside the big `if (!(… Load))` block. GotoCrash, Dismiss, Connect and Disconnect all return the state unchanged. Any action that matches none of these falls into an else branch that throws `i_2`, imported from `b`, whose meaning is unclear. The action classes are being renamed: Load becomes Initialize, Dismiss becomes GotoDashboardEmpty, Connect becomes GotoScanning and Disconnect becomes GotoDiscovery. The view model's initialise epic already filters on `DashboardAction.Initialize`, so the reducer has to use the same names or it will not compile. I am swapping only the class names in the checks. The branch structure stays as it is, so each renamed action keeps its old outcome.

In the fallback I am replacing `i_2` with `kotlin.NoWhenBranchMatchedException`, which the fragment already imports. A caller who hits an unhandled action then gets an exception whose name explains the cause. I am not rewriting the chain into something else, because that would risk changing behaviour in the middle branches that are not part of this rename. A test should check three things: Initialize still reaches its dedicated path, the three renamed navigation actions return the incoming state unchanged, and an unknown subclass throws NoWhenBranchMatchedException.